The test helper that sets up a game scene takes four coordinates: ball x, ball y, center x and center y. Every test passes the same ball height (400) and the same center x (300), so two of the four arguments are noise. That makes each call harder to read and hides the only values that actually vary between cases. I want the helper to take just the ball's horizontal position and the first center's vertical position, with the fixed values living inside it. No test's behavior should change.

Right now `arrange(bx, by, cx, cy)` stops `Main.round` and `Main.line`, resets `keyoff` and `score`, and puts the ball at (bx, by) with zero speed. It rebuilds every entry of `Main.centers` at x 300, stacked off screen above, then moves center 0 to (cx, cy). Every caller passes 400 for `by` and 300 for `cx`. The orbit test and the launch test call `arrange(300, 400, 300, 300)`, and the table-driven test passes `s[0], 400, 300, s[1]`. Nothing uses the extra freedom.

I'll drop `by` and `cx` from the signature. The ball's y is set to 400 directly. Since every center is already built at x 300, the separate assignment to `centers[0].x` becomes redundant and can go; only `centers[0].y = cy` stays. I'll update the leading comment to say the ball sits at (bx, 400) and center 0 at (300, cy). An alternative is to keep the four-argument form and add a two-argument overload. That would leave an unused variant around, so I'd rather have one helper that matches how it's really used.

There are three call sites in the file, and each needs its arguments trimmed. The setups table in the parameterized test keeps its layout: s[0] is ball x, s[1] is center y, and s[2] chooses the second flag passed to `r`. Callers that change `Main.ball.x_speed`, `Main.centers[14].y` or `Main.score` after arranging stay as they are. Each test should behave exactly as before, because every resulting position is the same.